The client connection registry in ClientConManage keeps its threads in a map called `hm` and takes a parameter named `ccst`. Both names are opaque and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

ClientConManage holds a static HashMap from client ID string to MinaClientThread. It exposes addClientConServerThread, which overwrites any existing entry for the same ID, and getClientConServerThread, which takes a nullable key and returns null when nothing was stored. The map is called `hm` and the add parameter is `ccst`. Neither name tells a reader what is stored, and the only hint is a "clientHashTable" comment. I'll rename the map to `clientThreads` and the parameter to `clientThread`.

The map is private, so the rename stays inside this class. A parameter name only matters to Kotlin callers that pass it by name, so I still need to check for any call that uses `ccst =`. The public method names stay as they are so call sites keep compiling. The replacement semantics and null lookup stay unchanged, and the Lock field stays unused by these methods. Existing tests of adding, replacing and looking up by ID should pass unchanged.